The media tests each wait for asynchronous work in their own way. Some have hand-rolled sleep-and-idle loops, and others call a helper in MediaFiles that ends with a bare assertTrue. When a wait times out, the failure does not say what the test was waiting for. The tests should share one waiting routine whose failure message names the awaited condition, so that a timeout can be diagnosed without rerunning the test.

In MediaGraphicSourceActivityTest, the grid adapter wait is an inline loop. It runs up to 500 times, sleeping 10 ms and idling the main looper each pass. It never asserts, so a missing adapter only shows up later as a failure on the item click. The photo wait calls MediaFiles.idleUntil, which runs 1200 rounds of 50 ms and then does a bare assertTrue. The audio editor and render dialog tests use that same helper. I want a single idleUntil that takes a description with the condition, and I'm placing it in ContentServerStub as a shared static. MediaFiles.idleUntil goes away, and each test imports the shared one statically.

This test then reads as two named waits, "the device images" and "the photo". Its Looper import is no longer used. Alongside this, I'm collapsing the repeated steps that attach audio to a creator into MediaFiles.attach. Those steps are the button click, the popup source button and receiveResult, and they repeat across the audio editor, render dialog and creator tests. Those tests will use the helper instead. The behaviour to pin down is that the shared wait still pumps the main looper until the condition holds. On timeout it should fail with the description rather than moving on silently.